The focus-channel news presenter no longer fits the rest of the project. Its helpers, cache, API client and adapter have moved to new packages and names. Its reactive code uses RxJava types and an annotation whose names are unclear. Its overridden methods do not match the base presenter's current load, pull-to-refresh and load-more names. It needs to compile against the current layout with the behaviour kept the same.

There is also a real bug. After a pull-to-refresh, the "N new items" count always equals the size of the returned page. It should equal the number of items actually added on top, and be zero when none were added.

Today the presenter wires three network paths through a reactive chain whose type and method names are unclear: `d.o` for the subscription handle, `d.d.p` for the predicate, `d.n` for the subscriber, and `d.l.b_2` for the container of subscriptions. The chain calls are single letters: `.d`, `.a`, `.l`, `.b`. The API-level annotation is `@ae(b = ...)`. Reading the chain, these are RxJava 1 calls: subscribeOn the io scheduler, observeOn the Android main thread, a filter that drops results when the fragment is no longer live, and a subscribe. I want these spelled out as `Subscription`, `Func1`, `Subscriber`, `CompositeSubscription`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `@RequiresApi(api = ...)`, so the code builds against the real library and someone can read it. The sibling presenters for history, follows and news detail are getting the same treatment. The constructor type changes with it, so the fragment that builds this presenter probably needs to pass the new container type, and that still needs a look.

The project layout has shifted too. AppLog, ToastUtils and NewsCache now live under `util` and `util.data` instead of `utils` and `utils.storage`. The API entry point is `ElecApiClient`, no longer `ElecApiManager`. NewsAdapter sits under `view.adapter.main.list`. ToastUtils exposes `show` for a message string where this file calls `showMessage`, so the non-200 branch of the result check has to switch to `show`.

The base presenter's hooks have been renamed, so the overrides must follow. The mapping has to go by what each method actually does, not by its old name. The full load becomes `loadData`. The old `loadMore` prepares direction 2, sends isUp 2 and puts new items on top, which makes it the pull-to-refresh, so it becomes `refresh`. The old `loadNewer` prepares direction 1, sends isUp 1 and, when offline, reads `NewsCache.getMoreNews` with the adapter's paging key, so it is really load-more and becomes `loadMore`. The comment in the full-load path that names the other two methods should use the new names. Anything in the fragment that calls these methods probably needs updating as well, and I need to check it.

The behavioural fix is in the refresh subscriber. It already branches: when items are added on top it sets `controller.refreshCount` accordingly, and otherwise it sets it to 0. An unconditional `controller.refreshCount = items.size()` right after that branch overwrites both results. The "new items" indicator therefore always shows the raw page size, even when nothing new came in. I am deleting that line so the branch's value stands. I am not touching the full-load path, where `refreshCount = items.size()` is correct because the whole list is replaced. The later `applyLoadDate` and `NewsCache.saveNews` calls in refresh still run whether or not anything was added on top, which the existing comment asks for.

I am weighing edge cases where the filter returns false because the fragment is gone. In that case nothing reaches onNext, so no count or adapter update happens. That is unchanged. The offline branches are also unchanged apart from the renames.

Tests should pin down three things. A refresh that adds nothing on top must leave `refreshCount` at 0. A refresh that does add items must report the branch's count, not the page size. A full load must set `refreshCount` to the size of the returned list. A non-200 status should still reset the count, finish the refresh and show the server message through `ToastUtils.show`. I also want a check that the offline load-more path still reads from the more-news cache.